Saving a new private POI on the PZ fan map breaks if its name or description contains a double quote or a line break. The JavaScript built to draw the overlay is then invalid or reads the text wrongly. Names like Dock "B" and multi-line descriptions should display exactly as typed, in both the overlay text and the stored record.

PzFanInsertPoiTask builds a JavaScript snippet by string templating. It drops `name` and `description` as-is into double-quoted JS literals in two places: the `desc` string built from `area.name`, and the last two arguments of `addMyPrivateOverlay`. A `"` inside the name ends the literal early. A raw newline inside a JS string literal is a syntax error. Either way the script fails or is misread. The values come from the user, so I have to escape them when they go into the script. The JSON in `coordinates` sits inside single quotes and is left as it is.

I'll escape each interpolated value with an `escapeForJs()` extension imported from app.script. That keeps the template readable, and other script builders can reuse the same helper. I'd rather not strip characters, because the text should round-trip unchanged. The escaper should turn `"` into `\"` and a newline into `\n`. It probably needs to handle backslashes first, and likely single quotes too. The `desc.replace(/\n/g, "<br />")` step still works, because the escaped `\n` becomes a real newline again at runtime. The test should save a name with quotes and a description with a newline. It should then check both escaped literals in the loaded URL, and check that the stored title keeps the raw quotes.